The codebase is full of redundant casts on findViewById results, such as (TextView) itemView.findViewById(...), along with a few other leftover casts and dead code. The compile SDK lets findViewById infer its return type, so these casts are noise and draw redundant-cast lint warnings. The goal is to clean these up across adapters, fragments and utilities without changing behaviour.

In the EventVH view holder constructor, every field is assigned through an explicit cast on itemView.findViewById: title, image, loader, dateEvent, timeEvent, address, inProgress and mainFragment. Since findViewById is generic and infers its type from the assignment target, each cast repeats what the field's declared type already says. I'll drop the casts and keep everything else. That includes the double assignment to title: it is first set from R.id.title and then replaced by R.id.list_item_event_title. The italic typeface on address and the mainFragment lookup that EventsAdapterNew depends on also stay as they are. Without the cast, a field declared with a wrong type would still fail, at runtime, with a ClassCastException, so the declarations still need to match the layout views.

The same cleanup applies elsewhere. EventsAdapter's ViewHolder loses the same casts, and its onClick can take getItem(position) directly as an Event. BasicListElementAdapter, ChooseDateTabFragment and the Utils dialog helpers drop their casts too. In Utils, the nested duplicate null check in hideAlertDialog collapses into one. The unused stackTrace variable goes away, as do the String casts on Map.Entry<String, String> values. No test should see a difference. Existing screens should bind the same views, and a build with lint should show fewer redundant-cast warnings.